The TV pairing screen's view model still writes to its UI state using the old field names for the pairing token, the received session and the timeout flag. The pairing state has been moved to a new vocabulary elsewhere, so this file no longer matches it. It needs to be brought in line so the module builds again and the screen keeps showing the code, the imported session, errors and the expiry.

Today the view model updates its state in five places. After createPairing it stores the handle's token and the display code, which comes from the server or, when codePreview() allows it, from a locally generated code. On a poll result it stores the session. At the deadline it sets the timeout flag. onImportFailed clears the session and records the error. The state type's fields are probably being renamed in another file: the token becomes token, the imported session becomes sessionReady, and the timeout flag becomes expired. If so, every copy() call here that uses the old names breaks. I am keeping the change to pure renames. The control flow stays as it is. An exception in createPairing or in any poll still records only error, and the expiry flag is still set only after the loop runs out without an early return. The class and inline comments mention the old flag name, so I am updating them too, so they do not point at a field that no longer exists.

The other side of this also needs a look. The Compose screen or activity that reads the state probably observes importedSession to trigger the import and timedOut to show the retry UI, and those readers must switch to the new names. Tests should confirm three things. A session returned by pollPairing lands in sessionReady with expired still false. Reaching the deadline sets expired only. A throw sets error and leaves expired false.